TimedActionContinuation is tied to StateHolder and to the SuspendBlock interface, so it cannot drive an animatable holder or be passed wherever a plain suspend function is expected. It should take an animatable holder, behave as an ordinary suspend function returning Any?, and keep returning BoundReached versus Finished correctly.

Right now the continuation stores a StateHolder, implements SuspendBlock, and after the frames run it checks tracker.flag to choose between BoundKind.BoundReached and BoundKind.Finished. It then calls endRun() on the holder and wraps the result in a ResultWrapper. I want the holder to be an AnimatableHolder and the class itself to be a suspend () -> Any?. That way callers can pass it straight to APIs that accept suspend lambdas, and I don't have to adapt it through SuspendBlock. The body parameter stays typed as SuspendBlock, so SuspendBlock is still used for the inner block.

With the holder type changing, the tracker's boolean is probably exposed as value instead of flag, so I have to update that read. The BoundReached/Finished meaning stays the same.

I still need to check a few things. Does AnimatableHolder offer endRun() and everything else p uses in the frame loop? Is the override of invoke still valid against the function type? Which call sites build this class with a StateHolder?

A test should pin down three outcomes. When the tracker is set during the frames, the result is BoundReached. Otherwise it is Finished. The CancellationException path should keep its current behaviour.